When another screen hands a file to Nearby, the send screen opens automatically, as it should. But when the user backs out of it and confirms, the send screen opens again instead of leaving them on the task selection screen, so they cannot get out. Separately, tapping send on a device with no Wi-Fi service should still open the send screen rather than fail during the hotspot check. Both paths need tests.

TaskSelectionFragment reads the "should_open_send" boolean from its arguments and, if it is set, runs checkAndNavigate to open the hotspot dialog or the send screen. Fragment arguments persist while the fragment sits on the back stack. So when the user returns from SearchFragment, the same code probably runs again, finds the flag still true, and reopens send. The simplest fix is to remove the key from the bundle as soon as it is read. A plain field on the fragment would be lost when the fragment is recreated, while the arguments bundle is kept, so clearing it there makes the request happen once and stay consumed. In the test, I launch ConnectionActivity with path "Nearby" and isContentUri false and check that SearchFragment is on top. Then I press back, tap the neutral button of the dialog that back raises, and assert that TaskSelectionFragment stays on top.

hotspotIsActive reflects into wifiManager and catches only IllegalStateException. Without a Wi-Fi service, the reflective call probably fails with some other exception, such as a null receiver or an invocation failure, and that escapes. Any failure there should mean "no hotspot active", so I catch Exception and return false. I prefer this to a null check on the manager, because reflection can fail in several ways. The test removes WIFI_SERVICE through the application's ShadowContextImpl, clicks sendContainer, and expects SearchFragment.